The login screen's WeChat helpers and the agreement-tips checkbox use throwaway local names: a bare `b` holds the results of `registerApp` and `sendReq`, and the checkbox icon is called `drawable_star`, though it is a radio icon and the name breaks Kotlin camelCase. The same icon name appears in the register screen's tips builder. These locals should get clear, conventional names in both screens so the code reads correctly and the two screens stay consistent. Behaviour, log output and the rendered tips text must stay exactly as they are.

In the login activity, `regToWx` creates the WeChat API object, calls `registerApp`, keeps the boolean result in `b` and logs it. The WeChat auth request does the same thing with `sendReq`. The tips builder takes the checked radio mipmap, sets its bounds to 15dp square and wraps it in an `ImageSpan` at offset 0..1. It names that drawable `drawable_star`. Inside the `ClickableSpan.onClick`, a second local named `drawable_star` holds the checked or normal icon, chosen by `isCheck`. Nothing about the code is broken. The names are just poor: `b` says nothing about what it holds, and "star" describes a different graphic than the radio button the code loads.

I'll rename the booleans to `registered` and `sent` and the drawables to `radioIcon`. The log format strings keep their literal prefixes, including "----registerApp--b--", so log output stays byte-identical. Only the interpolated variable changes. I'm deliberately leaving that literal text alone, because someone may be grepping logs for it. I'm also not touching the deprecated one-argument `getDrawable` call or the `api!!` uses. Changing those would turn a pure rename into a behaviour change and widen what reviewers have to check.

Shadowing is the subtle edge case. The `onClick` body declares its own `radioIcon` and `span`, which shadow the outer locals of the same names, just as `drawable_star` and `span` do now. Kotlin allows this, probably with a shadowing warning. The inner body only uses its own values and `msp`, so renaming both occurrences the same way keeps the current behaviour. The register activity has the identical pattern with `drawable_star`. There the initial icon is `ic_radio_normal` rather than checked. I'll rename it the same way so the two screens stay parallel.

There's no logic to test beyond compiling. A quick manual check should confirm that the tips icon starts out checked on login and normal on register, and that it toggles on tap and redraws after `setText`. The logs for registration and send results should still show the same prefixes with true or false values.